The audio player screen and its helper classes are hard to follow because many names do not say what the code does. The method that starts the cache-state sync is named as if it fetched metadata, and two track-info helpers are named as if they fill in views when one only resets a scroll offset and the other only forgets the pending track. There are also bare numbers where platform constants exist, unclear locals, and casts that add nothing. I want the code to read truthfully, with behaviour exactly as it is now.

Right now `startMetadataTask` cancels any running task held in `metadataTask`, creates a new `CacheSyncTask`, sets its `activity` and runs it. It is called when the player state changes, when the cache service connects and after a new playlist arrives, and `onStop` cancels and nulls the field. Nothing in it fetches metadata, so the name sends readers to the wrong place. I'm renaming the method to `startCacheSyncTask` and the field to `cacheSyncTask` so they match the class they drive. Java allows a field to share its spelling with its type apart from case, so that causes no clash.

The two package-private helpers are worse. `populateTrackInfo` only sets `trackInfoScrollY` to 0, and `refreshTrackInfoViews` only sets `pendingTrack` to null. I could make them do what their names promise, but that would change behaviour. The fallback runnable's comment even says the views are refreshed before the fields are set, an ordering that only looks harmless once the name says the call just clears the pending track. So I'm renaming them to `resetTrackInfoScroll` and `clearPendingItem` and leaving their bodies alone. Because they are package-private, their callers in the track-info callback, the fallback runnable and the stream info listener have to change at the same time. I'll search the package for any other callers before I finish.

The `streamType` field holds the value from `PodcastPreferences.getPlayerType`, so `playerType` is the honest name. I need to check that no local or parameter called `playerType` would now shadow it. The short locals get names that say what they hold: `pl` becomes `loadedPlaylist` or `expandedPlaylist` depending on which broadcast branch it is in, and `v` becomes `controlsStub`. The two `item0`s become `playingItem` and `currentItem`, `filter0` to `filter3` are named for the receiver each one feeds, and `tmpUrl` and `audioChild` become `assetPath` and `folder`. These are all local to their blocks, so each rename stays inside its own scope.

The bare numbers have platform constants. The inflated id of -1 becomes `View.NO_ID`, which makes the comment explaining -1 unnecessary. `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. The three `grantResults[0] == 0` checks become `PackageManager.PERMISSION_GRANTED`, and the imports need a look to make sure `PackageManager` is available. In the playlist manager the preferences mode 0 becomes `Context.MODE_PRIVATE` in the static path, which needs an import of `Context`, and plain `MODE_PRIVATE` inside the service. These constants have the same values as the numbers they replace, so nothing observable moves.

Two casts come out. Casting `adapter.getItem(index)` to `AudioItem` is only redundant if the adapter's `getItem` already returns `AudioItem`, which I'll confirm. `getParcelable("GettingTrackInfo")` infers its type from the assignment to `pendingTrack`, so that cast is noise too. If either assumption is wrong, the build tells me at once rather than failing at runtime.

Since this is meant to be a pure rename and constant swap, the tests should show that nothing changed. A cache sync should still start on a state change, on cache service connection and on playlist load, and a second start should cancel the first. Stopping the screen should still cancel the task. Each permission request code should still reach `setAsSound` with the same arguments only when the permission is granted. The track-info dialog should still open scrolled to the top, and after a recreation it should not ask again once the pending track has been cleared. The music controls should still inflate, and the share item should still show as an action.